Navigation dispatch is currently reached through the app.ui.binding ActionDispatcher helper from view models, fragments and observers across many packages. The dispatch entry point should live in the ui package's navigation-events code, with every caller pointing at that one location, so navigation plumbing sits in one consistent place.

Right now ConfirmationApprovalViewModel.navigateToTopBeforeLogin calls ActionDispatcher.dispatchAction with the action id R.id.action_mu07_05_to_md23_top_before_login_nav and the view model's navigateEvent. The same call pattern, an action id plus a navigateEvent, shows up in the profile, phone-number, car-info, notification, account-menu and remote-immobilizer callers. The dispatch function is to move into a Kotlin file in the ui package, and Java sees its top-level functions through NavigationEventsKt. Each caller therefore needs its import and call site switched from ActionDispatcher to NavigationEventsKt.dispatchAction, keeping the same arguments in the same order.

I'm not adding a forwarding shim in the old class. That would leave two routes to the same function, and the point here is a single home for it. The behaviour has to stay identical: the same action id is posted to the same navigateEvent. Some callers post a nav object straight to navigateEvent, and those posts remain untouched. The PowerChargeNavSuspend comment that names ActionDispatcher probably needs a look. A test should check that navigateToTopBeforeLogin still emits the expected action id on navigateEvent.